The item click handler for the technician list is hard to read: every time it reads the selected entry it wraps the list lookup in an explicit cast to the technician info type, and it does this over and over. The list probably already holds that type, so the casts add noise without adding safety. I want the handler cleaned up so the selected entry is read plainly, with behaviour exactly as it is now: same index handling, same original-technician label, and same choice of account id.

Right now onItemClick sets the index on techChangeBean first, and the comment says the later lookups depend on that order. It then reads the entry at getIndex() from getInfolist() again and again. Each read is wrapped as ((TechInfoBean) ...get(index)) before calling getTech_id, getTech_no, getNew_bill_item_id or getBill_item_id. Those results fill orgin_id and orgin_no and the "原技师：%s" label. They also pick the account id: getNew_bill_item_id when TextUtils.isEmpty says it is non-empty, otherwise String.valueOf(getBill_item_id()).

The casts only make sense if getInfolist() returns a raw or untyped list. I need to confirm it is declared as a list of TechInfoBean. If it is still raw, dropping the casts will not compile, and that has to be fixed in the bean rather than worked around here. Once the casts are gone, the TechInfoBean import has no remaining use in this file, so it goes too. The code invites a different tidy-up: pull the selected entry into a local variable after setIndex and read it once. That would be clearer still. For now I keep the edit narrow and only remove the casts, so the order of calls and each expression stay as they are apart from the cast. The setIndex-first ordering the comment warns about is therefore untouched.

Nothing about behaviour should move. The empty-check branch, the String.valueOf conversion in the fallback and the label format all stay as they are. A test should click a given position and check five things: the index, orgin_id and orgin_no match that entry, the label shows its tech number, and account_id takes the new bill item id when it is non-empty. When it is empty, account_id should fall back to the bill item id as a string.